The PDF.js reader activity is an empty shell: opening a book in it shows nothing. It should read the book's pages feed from the URL it is given and show the PDF.js viewer, with a loading screen while it waits and an error screen with retry and close when loading fails. For that, the reader's view model and use case must be buildable from the app's standard injection types.

Right now `PdfJsReaderViewModel_Factory` implements `ObjectFactory<PdfJsReaderViewModel>` and holds its `Application` and `PdfJsReaderUseCase` as `DependencyProvider` fields. `PdfJsReaderUseCase_Factory` does the same for its `BookPdfJsReaderRepository`. Where those `provision` and `factory` types come from is unclear. The activity needs a `ViewModelProvider.Factory` that builds the view model, and what the app already gives it is the Hilt application component with a `ylService` provider. I want the activity to pass plain Kotlin lambdas, `{ application }` and a repository built over `BookPreviewRemoteDataSource`, straight into `create`, and then call `factory.get()`. So I am moving both factories onto `javax.inject.Provider` and `dagger.internal.Factory`. `Provider` is a single-method Java interface, so lambdas convert to it, and it is the type the component hands out. I could make the view model a full Hilt-injected one instead, but keeping the existing factory shape touches less. The constructors, fields and `create` signatures change only in type. The `get()` body should not need to change, though I still need to check it.

In the activity, I load only when `savedInstanceState` is null. The view model outlives a rotation, so this avoids fetching twice. The error screen's retry calls `loadData(apiUrl)` again. A test should pin down that `create` with lambda providers yields a factory whose `get()` builds a view model wired to the given use case. It should also check that the use case turns a repository failure into a failed result.